The fields on WaterCell use walking-leg names such as stride, restLength, angle, groundHeight and wheel, while the class models water cells on terrain. These misleading names make the clamping logic in Gait and its callers hard to follow. The fields should carry names that match the water model, with no change in behaviour.

In Gait, the step clamp reads the partner target's WaterCell. A forward step is bounded by stride and a backward step by restLength. A non-positive margin allows no steps at all. Otherwise the allowed count is capped at the floor of the margin. TerrainMesh fills these values by scaling a fill fraction by a per-cell maximum, so stride is the filled share and restLength is the remainder. That means they are really water and air amounts, and the leg vocabulary hides this. I'm renaming them on WaterCell to water and air, along with capacity, poison, waterLevel, vertex and terrain. A thin alias or wrapper would leave two vocabularies in place, so I'm doing a full rename instead.

The logic here stays identical. Forward maps to water and backward maps to air. The margin <= 0 early exit remains, and the floor-based cap remains. Every reader of the old fields has to move at the same time, including Leg2, PartSystem, TerrainMesh, FootTracker and probably other files, along with their comments. A test should fix the clamp for a forward step, a backward step, a zero margin, and a fractional margin below the allowed count.